The order-list screens do not behave as list screens should. In the intent-order list, pulling down does not reliably refresh and pulling up does not load the next page. The refresh indicator is not reliably dismissed when a request finishes, succeeds or fails. Coming back to the screen does not reliably reload the list from the first page. The same trouble appears in the other order tabs: all, cancelled, and awaiting shipment. We need pull-down refresh, pull-up paging, indicator dismissal and reload-on-return to work everywhere, because users rely on these tabs to see current orders.

The fragment registers an `OnRefreshListener2<ListView>` on a `PullToRefreshBase` list in `Mode.BOTH`. Its two callbacks have the unclear names `a` and `b`, but they do the right work: they post -1 and -2 to the handler. Every request path ends the refresh by calling `listView.f()`. That covers `onFailure`, `onSuccess`, `onStringResult` and `onErrorCode`, plus the "no more" branch taken when `pageSize > totalCount`. The reset logic lives in an override named `K()`, which calls `super.K()` and then sets `page` to 1, clears `orders` and calls `loadOrders()`. None of these names matches the pull-to-refresh listener, the list's completion call or the `Fragment` lifecycle. So the `@Override`s probably do not bind to anything the framework invokes. The handler logic is sound; it is just never reached through the expected entry points.

I am renaming rather than adding wrappers or forwarding methods. A wrapper would leave two names for one behaviour, and only the real names get called by the library and by `Fragment`. So the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each `f()` becomes `onRefreshComplete()`, and `K()` becomes `onResume()` with a matching `super` call. The bodies stay exactly as they are, including the paging comparison and the status check. Every exit path must still end the refresh, so the indicator never hangs.

`CancelFragment` and `AllOrdersFragment` need the identical treatment. `DaiFaFragment` needs more: it uses `r()` where it needs the hosting activity, so that becomes `getActivity()`, and its listener type `PullToRefreshBase.d` becomes `OnRefreshListener2`. The further order fragments probably carry the same pattern and still need a look. A test should check three things:
- pulling down posts -1 and pulling up posts -2;
- `onRefreshComplete` runs after failure, success, string result, error code and the no-more branch;
- resuming resets `page` to 1 and clears `orders` before loading.